The in-memory adapter lets any number of transactions run side by side, and each commit overwrites every store with its own snapshot. A later commit silently discards the writes of an earlier one. It should behave like a single-writer database. While one transaction is open, starting another should fail with a clear adapter error.

Today `beginTransaction` copies the adapter under the lock and returns a transaction over that copy. `commit` replaces `stores` and `nextId` wholesale with the copy's values, and `rollback` does nothing. Two transactions begun together therefore both start from the same snapshot, and whichever commits last wins, dropping the other's inserts and id allocations. Merging per-store changes would be far more machinery than a test adapter needs. Since a commit replaces everything anyway, the honest model is one writer at a time.

I'll track an open transaction with a `transactionOpen` field. `beginTransaction` becomes synchronized: it refuses with a `BridgeException` of kind `ADAPTER` when the flag is set, sets the flag, then makes the copy. Commit and rollback both clear the flag under the same monitor. Rollback needs a body now, otherwise an abandoned transaction would lock the adapter forever. A test should show that a second begin fails while the first is open, and that begin succeeds again after either commit or rollback.